The rewarded-ad loading entry point in AdLoader, and the background LoadTask it hands work to, take a callback typed as zw0 and build the ad and its callback adapter from classes named y00 and a10. The same goes for the rewarded-interstitial path. Because the public load method's signature exposes a type like zw0, callers cannot tell what to pass, and anyone maintaining the loading code has to guess what rewardedAd.a, rewardedAd.b and R1 mean. The load methods should accept the SDK's public rewarded callback types and read clearly, with behavior unchanged.

Today AdLoader.load checks context and adUnitId, asserts the main thread, and initializes AdsFlags. When AdsSwitches.loadOnBackgroundThread and the LOAD_ON_BACKGROUND_THREAD flag are both on, it hands off to LoadTask on AdsExecutors.threadPool and returns. Otherwise it builds a y00 with the context and ad unit, converts request.requestData using y00's b field, and calls R1 on its a field with an a10 wrapping the callback and the ad. If a is null, nothing happens. A RemoteException is only logged. Behaviorally this is fine. The problem is that none of these names say anything, and the callback parameter is typed as zw0 rather than the public RewardedAdLoadCallback that users actually hold.

I want the public signature to take RewardedAdLoadCallback. The internals should use the descriptive types: RewardedAdImpl with its service and context fields, loadRewardedAd as the call, and RewardedAdLoadCallbackWrapper as the adapter. A lighter option would be to leave the internals alone and only add comments, but the obscure callback type would still show in the public signature, so that is not enough. Another option is to wrap the old types behind a new facade. That would keep two sets of names alive, so I rename directly instead.

LoadTask has to move in step, since it stores the callback and repeats the same load. Its field and constructor change to RewardedAdLoadCallback, and its body mirrors AdLoader's inline path. The rewarded-interstitial loader and its own LoadTask get the same treatment: RewardedInterstitialAdLoadCallback, RewardedInterstitialAdImpl, AdService and loadRewardedInterstitialAd. The renamed impl, wrapper and service classes themselves still need a check to confirm the members I rely on exist with matching semantics. Every other caller of the old types also has to be updated.

Some edge cases must keep behaving exactly as now. A null request still fails when request.requestData is read, after the context and adUnitId checks. A null service still drops the load silently. A RemoteException is still only logged, and nothing reaches the callback from that path. A test should cover both the inline and background paths. It should assert that the service receives the converted request built from the impl's context, and a wrapper holding the same callback and ad. It should also confirm that a null service never invokes the callback.